The core request class in the network layer is still called Request2, a name that says nothing about its role and reads like a leftover second draft. Give it a descriptive name, and make sure every place that uses it or mentions it in comments agrees.

Request2 is the mutable request description: URL, method, headers, body, cache settings and extras. A lot of code depends on it. BaseRequest extends it, RequestListener, RetryHandler, HttpEngine and INetRequestEngine take it in their signatures, and Route, TimeoutInterceptor and the JS bridge construct or inspect it. NetEventListener only refers to it in comments. Its class doc says timings go into the NetMonitorItem attached to the matching Request2, and the factory comment says the seq comes from Request2 extras and is -1 when the request was never registered through putRequest or lacks CLIENT_REQUEST_SEQ. I'm renaming the type to NetRequest and keeping the package, so callers only need new imports and type names. There are no shims, because a type alias can't be expressed cleanly in Java.

For this listener, only the comment wording changes. The seq lookup through NetMonitorUtil.getRequestSeq and the isMonitored gating stay as they are, so the comments keep describing the same behaviour. Parameter names like request2 can stay for now. I still need to grep the rest of the project, including code and reflection or proguard rules outside the network package, for any remaining Request2 references. The real test is that everything compiles. An existing monitoring test that checks the -1 seq for unregistered calls should pass unchanged.